The test for aborting on read errors and on early closes also asserts that an unchecked exception thrown from the underlying read leaves the abort count at zero. That pins an incidental behaviour the test name does not promise. The test should cover only the intended abort cases.

Right now abortsOnReadErrorAndOnAnEarlyCloseThatCannotDiscard opens with a source whose read throws UncheckedIOFailure, a RuntimeException subclass declared only for this purpose. It checks that the exception propagates and that aborts stays 0. Only after that does it reach the cases the name describes: the broken source that throws an IOException, and the endless source whose early close cannot discard, which ends with aborts above zero, the source closed and the cache left open. The opening block locks in the claim that runtime failures never abort. That looks like an accident of how the wrapper handles exceptions rather than a decision anyone made, and it would make a later change to abort on any failure look like a regression.

I will delete that block and the UncheckedIOFailure class, which nothing else in this file uses. I considered flipping the assertion to expect an abort, but that would pin the opposite choice, which is just as unsettled. The rest of the test should keep pinning the abort after an IOException and the close behaviour.